Callers that want to log a search query in a thread's history have no direct way to do so. Today they must go through the history's add handler themselves. They should be able to record a query through the history object itself. There should also be one more alias for the empty history that keeps nothing.

ThreadTheme wraps a list of items and holds two handlers, onAdd and onRemove. When the constructor gets null for either, it substitutes Ignore.INSTANCE. Besides the constructor, it exposes the fields items, entries, onAdd and onRemove, and EMPTY with its aliases DEFAULT, defaultTheme and d. Code that wants to record a query has to reach into onAdd and invoke it directly. Callers written against a different shape probably expect a record method and a tracker object to call it through, plus a standard alias for the empty history. I plan to add a final record(String) that forwards to onAdd.invoke. Because of the null substitution, record is harmless even for EMPTY. I also plan a tracker field that points back at the instance. That is simpler than a separate tracker type, since the history already owns the handler.

Because tracker is initialized to this in its field initializer, it is set once the super call returns, before the rest of the constructor body runs. That is fine, because record only reads onAdd when it is called. A test should pin down three things: record passes exactly the given query to onAdd; tracker is the same instance as the history; and record on standard (that is, EMPTY) does nothing and does not throw.